The EBCDIC line-terminator detection in KeyMakerUtil reads as if it looks for ASCII characters: newline, carriage return and percent sign. The file is EBCDIC, so a reader could think the detection is wrong. The comparisons should state the raw byte values the comment names, and behaviour must stay the same.

The peek-ahead loop sets the PGPEncode.Type from the first terminator byte it meets. The comment says bytes 0x0A, 0x0D, 0x15 and 0x25 map to the four EBCDIC types. Three of the checks use the char literals '\n', '\r' and '%'. Those literals do have the values 0x0A, 0x0D and 0x25, so detection already works. But in EBCDIC, 0x25 is a line feed, not a percent sign, and 0x15 is a newline. Reading 0x25 as '%' invites someone to "fix" it or to doubt the EBCDIC_25 branch.

I am replacing only those three literals with their hex values, so they match the comment and probably the 0x15 check as well. This is a readability change with identical numeric values, so no other code needs to change. I could add named constants, but the plain hex next to the comment is clear enough. A test should feed input whose first terminator is each of the four bytes in turn and check that the detected type is EBCDIC_0A, EBCDIC_0D, the 0x15 type and EBCDIC_25.